The picture detail data classes cannot hold the links the backend sends for goods, shops, Xiaohongshu notes and blogger entries. The app therefore has no direct URL with which to open the original item or shop. These links need to be parsed from responses and kept on the models so detail screens can use them.

Today the goods entry in PictureDetailBean ends at localShopInfo. The Xiaohongshu entry ends at xhsUserId, and the entry carrying tiktokUrl ends at userName. None of them has a field for a page link or a shop link, so Gson-style parsing drops those values. I want to add nullable fields: url and shopUrl on the goods entry, url on the note entry, and realUrl on the entry next to tiktokUrl. Each defaults to null, so existing constructor calls still compile and responses that lack the keys still parse.

The same gap exists in BasePictureBean, PictureBean and the shop info in GoodsCommonDataInfo. Those probably need matching fields, ideally with the same names as the JSON keys so the data looks the same across beans. Callers that open links should check for null or blank values. A test should parse a detail response that includes the new keys and one that leaves them out, and it should assert the fields are filled in the first case and null in the second.